Several Swing calls pass bare integer literals where a named constant is meant. Examples are the message-type argument of JOptionPane.showMessageDialog and a JTable selection mode. Readers cannot tell what 0 means without looking it up. The calls should state their intent by name, with no change in behaviour.

In SaveAction3, both error branches call JOptionPane.showMessageDialog with a literal 0 as the last argument. One branch fires when the save throws, and that path re-enables the save button. The other fires in the else case and shows message 40. That 0 is the value of JOptionPane.ERROR_MESSAGE, so these dialogs already show the error icon. The same pattern appears in AddItemAction and CommitRowsAction. AddDialog has a related case: it calls table.setSelectionMode(0), where 0 is ListSelectionModel.SINGLE_SELECTION, and that class needs a new import.

I am replacing each literal with its named constant rather than adding a local helper or wrapper. The constants are the public API, so this is the smallest way to make the intent readable. It is a pure readability fix, and the compiled values stay identical. There is nothing to test beyond checking that the code still compiles. Other files probably contain similar magic numbers and still need a look.